The geofence and range-sensor trigger screens fill their state spinners through an adapter of their own, separate from the states adapter the rest of the automation editor uses. State lists therefore look and behave differently from screen to screen, and any fix to state display has to be made twice. Both screens should use the shared states adapter and keep today's behaviour. The geofence screen should open on the state the trigger currently has. The range screen should open on the current range type. Each should fall back to the first entry when there is no match. The geofence screen should also bind to its spinner-list layout.

GeofenceStateFragment builds a ScaleSpinnerAdapter from the ScaleConfig list in showScaleConfigs and sets the spinner's selection to the adapter's getSelectedPosition. RangeSensorStateFragment does the same in showRanges, but selects positionOf(rangeType), and in onItemSelected it passes getKeyAt(position) to the presenter. StatesAdapter is already an ArrayAdapter of ScaleConfig and already returns getItem(position).getKey() for a position, which is what the range screen's getStringByPosition call relies on. What it lacks is the two selection helpers. So the cheapest way to retire the separate adapter is to give StatesAdapter those helpers, plus a setItems that swaps the list with a single notify, and then point both fragments at it. I could keep ScaleSpinnerAdapter and have it extend StatesAdapter, but that leaves two names for one thing, which is the problem I am removing.

The helpers have to keep the current semantics. getSelectedPosition returns the first item whose isEnabled() is true, or 0. positionOf compares getKey() against the given key, or returns 0. An empty list returns 0 from both, which matches what the spinner gets now. A null rangeType simply never matches. A ScaleConfig with a null key, though, would throw inside positionOf, so I should check whether any config can carry one. StatesAdapter's getView is used in place of the old adapter's row rendering, so the rows may look different. That is intended, but it is worth a visual check.

On the geofence side the view binding becomes SpinnerListBinding2, and bindViews and initListeners take it. I still need to confirm that the layout this fragment inflates generates that class and exposes header.confirmButton, header.closeButton, header.titleText, filterSpinner and itemRecycler. Tests should pin down four things: the initial selection lands on the first enabled state; it falls back to index 0 when no state is enabled or no key matches; positionOf finds the right key; and selecting an item in the range screen hands the presenter that item's key.